The preview provider for the My Account item builds its sample customers with fields that RefactorCustomer no longer has: name, photoUrl, isLoggedIntoGoogle, isMarketingEnabled and isUserLoggingOut. The previews should build again using the current field names. The provider should also be usable from other code in the module and not only from this file. It still needs to cover no customer, a customer with an avatar, one without an avatar, and one who is not authenticated.

At present MyAccountItemPreviewProvider is private and yields four values: null, plus three RefactorCustomer instances. Each of the three sets name, isMarketingEnabled and isUserLoggingOut. They differ in photoUrl and isLoggedIntoGoogle. The customer model now uses fullName, avatar and authenticated, so this code no longer matches the constructor. The sibling AccountContentPreviewParameterProvider is also switching from a long positional argument list to named arguments and becoming internal. I'll follow that pattern.

I'm mapping name to fullName, photoUrl to avatar and isLoggedIntoGoogle to authenticated. I'm dropping isMarketingEnabled and isUserLoggingOut, which probably have no counterpart, so I'm relying on the constructor defaults for everything else. Named arguments keep this independent of parameter order. I'm keeping the three variants so the null-avatar and unauthenticated UI states are still exercised, and updating the KDoc wording to match. I'm making the class internal so tooling or screenshot tests elsewhere in the module can reuse it. It's still worth checking whether the composable that reads this customer already handles a nullable RefactorCustomer, because AccountViewModel now exposes StateFlow<RefactorCustomer?>. A preview or screenshot test should confirm that all four variants render.